When converting a raise-hand action to its channel model fails, the send method quietly pushes an empty string onto the actions channel. Other participants receive a message with no payload. We want a conversion that can no longer come back null to stop this fallback path, so only real action JSON gets sent.

Right now the send method for the raise-hand action logs the entity, calls toModel() on it, and serializes the result to JSON as a CallActionModel through a safe-call let. If toModel() returns null, action ends up null and the code falls back to sending "" on actionsChannel. The comment above it describes that fallback as intentional. The effect is an empty message going over the channel and hiding the conversion failure. Receivers probably can't parse it.

The plan is for toModel() to always return a non-null CallActionModel. That change probably sits in the mapper, in another file that still needs a check. With that in place, the method can serialize directly and send the JSON without the let or the empty-string fallback, and the comment goes too. The doOnError logging on sendMessage stays. I should check other callers of toModel() that relied on it being nullable. A test should confirm that sendMessage receives the serialized CallActionModel JSON and never an empty string.